Several things go wrong on the image screen. Leaving it while images are still loading can crash the app, or the load keeps running after the view is gone. If moving an image to the private folder fails, the app still updates its lists and records as if the move worked. Renaming an image to a name that already exists can silently overwrite the other file. After a rename, the grid loses its ad slots. After a move or delete, an image can be skipped when paging on. Each of these should behave correctly, and the sibling media screens should match.

Right now getImages resets paging and the lists, then starts a GlobalScope coroutine on the default dispatcher. Inside that coroutine it calls requireContext() to build an ImageHelper, and later it starts a second GlobalScope launch on Main to fill the adapters. Neither coroutine is tied to the fragment. If the user leaves the screen during the scan, requireContext() can throw because the fragment is detached, or the Main block touches adapters whose view no longer exists. I will build the ImageHelper on the main thread before launching. The work then runs in viewLifecycleOwner.lifecycleScope with Dispatchers.Default, and the inner block becomes a child launch(Dispatchers.Main), so destroying the view cancels both. I use the view's lifecycle and not the fragment's, because the coroutines only touch view state.

Paging depends on imagePage matching how many chunks are loaded. getImageTenRecord stops only when imagePage equals imagePathListChunked.size. If the full list shrinks below the loaded page count, that equality never holds, and the code goes past the end. Changing the test to >= covers that case without changing normal paging.

onMoveToPrivateFolder ignores the result of renameTo. A move across volumes, or into a missing private folder, returns false. The code then still removes the path from the lists, updates MediaStore and adds a private record for a file that never moved. I will check the result, show R.string.file_not_moved and return early, so nothing changes when the move fails. This string has to exist in resources. The downloads and video screens get the same guard.

Removing a path from currentImageList leaves the loaded pages one item short. The pages rebuilt from it then no longer line up with imagePage * 15, so the next page starts one path late and an image is never shown. To fix this, after the removal I take imagePathList.getOrNull(imagePage * 15) and append it, in both the move and the delete paths. This only works if imagePathList still holds the removed path at that moment. Its removal from the full list seems to come later in each handler, but I need to confirm the order in both. getOrNull covers the case where everything is already loaded.

Rename has two problems. First, renameTo replaces an existing target on most filesystems, so I refuse the rename when newFile already exists. The refusal reuses the existing "already exists" toast, which now matches what it says. Second, on success the code calls submitList(currentImageList), which drops the ad placeholders. The span lookup reads the adapter's own list, so spans go wrong. Instead I swap the path in place inside imageAdapter.currentList at the old path's index, then call notifyDataSetChanged. This assumes the adapter's currentList is a mutable list it owns. I should check that before relying on it, because a list from ListAdapter would be read-only. The music screen gets the same exists check.

Tests should cover these cases:
- Leaving the fragment mid-scan does not crash, and no adapter update follows.
- A failed move leaves the lists, MediaStore and private records unchanged and shows the toast.
- Renaming onto an existing name keeps both files.
- After a rename, the grid keeps its ad slots and spans.
- After moving or deleting from a loaded page, paging on shows every remaining image exactly once.
- The last-page check holds when the full list has shrunk.